The Hilt-style fragment base classes each build their fragment-bound context wrapper themselves, by directly constructing ViewComponentManager's internal FragmentContextWrapper. This ties every fragment base class to an internal manager type they otherwise don't use. Wrapper creation should go through one shared entry point alongside the other fragment component logic. Then the wrapper type can change without editing every fragment.

Today BloodPressureTrackerFragmentBase builds a `ViewComponentManager.FragmentContextWrapper` in two places. One is `ensureContextWrapper`, around `super.getContext()`. The other is `onGetLayoutInflater`, around the inflater, before `cloneInContext`. The class already imports `FragmentComponentManager` for component work, so the `ViewComponentManager` import exists only for this one constructor. The same pattern repeats across the other fragment bases: the blood pressure setup, resource, survey, TelbeLia, goal action plan and community fragments. I want each of them to call `FragmentComponentManager.createContextWrapper(context, fragment)` and drop the `ViewComponentManager` import. That keeps the concrete wrapper type behind one factory.

The call sites keep their arguments: the raw super context in one place, the inflater in the other. The `FragmentGetContextFix` flag read and the null-check caching stay as they are. The factory's return type has to fit the `contextWrapper` field's declared type, and that still needs a check. So does the factory itself, if `FragmentComponentManager` does not provide it yet. Fragments not visible here probably follow the same pattern and need the same edit. A test should show that `getContext()` and views inflated through the fragment's inflater still resolve the fragment component, so injected views keep working.